The server list fields in MainMidlet are named itemValues and itemFlags, but every parser stores a server host and a port in them. Each entry has the form "name:host:port:type". The current names make readers think these fields hold generic values and bit flags, which hides what they are. The fields should be named after what they hold, consistently everywhere the list is parsed or read.

Right now every place that loads the server list splits the data on commas, then splits each entry on colons. Each parser fills MainMidlet.itemNames, itemValues, itemFlags, itemTypes and itemIds. In this parser the second field goes into itemValues and the port, parsed with Short.parseShort, goes into itemFlags. The nearby comments already talk about ports above 32767 and zones. TimedLabel even documents entries as "name:host:port:type", while GameScreen and AutoTrader still say "name:value:flag:type". The name "flags" on a short that is really a port is the root of the confusion. I'll rename the two fields to itemHosts and itemPorts.

This is a rename only. Each parser still allocates arrays of the same types and lengths and fills them from the same fields, so parsing stays the same. The overflow and missing-field cases still end in the existing catch blocks. The declarations in MainMidlet have to change, along with the parsers in NetHelper, BlockList, TimedLabel, GameScreen, MovingSprite, AutoTrader, PkManager and this file. The code that reads these arrays to open connections probably needs the rename too, and I still need to check every use of itemValues and itemFlags. No new test covers this: a build that compiles with no remaining references is the check, and existing parsing tests should pass unchanged.